The two alias-removal callbacks in the Umeng push helper name their parameters `b` and `s`. That makes the log statements hard to read and maintain. The parameters should get descriptive names that say what each value is. Behaviour and log output should stay exactly the same.

On logout, the helper unbinds the user's alias from the push manager. It then calls `removeAlias` on the push agent twice, once for the "api.example" alias type and once for "apitest.example". Each call passes an anonymous `UTrack.ICallBack` whose `onMessage(boolean b, String s)` logs the result. The names `b` and `s` say nothing. The log text already says "isSuccess", so the boolean is the success flag and the string is the returned message. I rename them to `isSuccess` and `message` in both callbacks so the code matches what the log claims.

This is a pure rename inside two anonymous classes. The parameter types and order stay the same, so the overrides still match the interface. The string literals and the concatenation order are unchanged, so the log output is byte-for-byte identical. Nothing outside these callbacks refers to the parameters, so no other code needs to change. No new test is needed beyond confirming the file still compiles.